The feedback form's code uses positional, generic names: firstText and secondText for the fields, firstButton and secondButton for the buttons, events and finishEvents for the results. They hide that these are the subject, the message, send and rate. Rename them to say what they are, so the fragment, binding and tests read clearly.

Today FeedbackFragment observes viewModel.events with FeedbackActions 0, which takes the subject and text to mail. It observes errors with action 1 and finishEvents with action 2, which fires when the user asks to rate the app. It wires binding.firstButton to viewModel.send(). Only the comments in FormViewModel explain that "first" means subject and "finishEvents" means a rate request, so anyone reading the fragment has to cross-reference them. I'm renaming the fields to say what they are: subjectText and messageText, drafts and rateRequests, sendButton and rateButton. This costs less than adding comments at every use site.

This is a pure rename, so behaviour must not change. The observers keep their FeedbackActions indices, and send() still trims the values and reports EMPTY_FIELD_ERROR when either field is blank. The other places that use these names have to change too: FormViewModel, FormBinding, FormBindingImpl, and probably the fragment_feedback layout's binding expressions, which still need a look. The existing MainActivityTest should pin this down. Filling only the subject must show the error toast once. Filling both fields and pressing send must still start the mailto intent.